In the pre-learning code and the sample-collection path, several names say the wrong thing, and that invites misuse. In the pre-learner, the counter that gates early exit from the category loop is called `size`, though it counts completed products. The database row id used as a feature vector's id is called `weightId`. The public fields of the `Options` holder are `label`, `enabled` and `hidden`, though they hold a picture path, whether the candidate matches the query SKU, and whether it is the next candidate to be evicted. The collect task's `saveHitImage` actually saves the evicted candidate's image. I want names that match what each thing does, with behaviour unchanged.

In `PreLearner.learn`, two counters sit side by side. `count` holds the number of products learned in this call and is the return value. `size` is increased both when a product already has dynamic features and when it gets matched to a category, and the outer loop stops once it equals `products.size()`. A comment has to explain that "size counts completions", which shows the name is wrong. Renaming it `completed` makes the loop condition read on its own and lets the comment shrink. In both learning paths, `weightId` is just the row id returned by `addFeatureWithName` and passed on as the vector id, so `id` is the honest name. Nothing about weights is involved.

The larger problem is `Options`. In `FeatureSearch`, `label` is filled from `getPicturePath`, `enabled` is set when the result's label equals the sku, and `hidden` marks the entry whose id equals `index.first().featureId` when the dynamic set is full. `CollectTask` then copies from `label` as a file path and names files `_hit` off `enabled`. `saveHitImage` looks for the `hidden` entry, so it saves the evicted candidate, not the hit. I am renaming the fields to `path`, `hit` and `evicted` and the method to `saveEvictedImage`. Adding comments instead would leave the misleading names at every use site, and these are public fields read across classes.

Because the fields are public, every reader has to change in the same step: `FeatureSearch` where the options are built, `CollectTask.saveRankImage` and the loop that finds the evicted entry, and `SampleCollector`, which calls the renamed method. I should search the whole project for any other use of `.label`, `.hidden`, `.enabled` or `saveHitImage` on `Options`, since a missed one would fail to compile. I will also tidy the parameter `rank0` to `option` and the local `zipUtils` to `zip`. Filenames, the `rank%d_hit.png` pattern, and the `temp_` prefix stripping stay as they are.

No behaviour should move. A test can check a few things. `learn` still returns only the products learned in the call. It stops once every product is completed. Products that already have features count toward completion but not toward the return value. The collector still writes the evicted candidate's image under the rank name, with `_hit` only when the label matches.